The screen code reaches theme values through a mix of accessors: the generic appColors and appDimensions, plus travelti-specific composition locals such as LocalTraveltiSizes and LocalTraveltiSpacing, each with its own naming (spaceLarge, spaceSmall, spaceNone). The same spacing is spelled several ways across screens, which makes reuse and review harder. I want this screen, and the related booking and excursion screens, to read colors and dimensions through one consolidated theme API with size-based spacing names. Nothing should change visually.

Right now `ScreenContentContainer` animates its offset between `LocalTraveltiSizes.current.compactSearchBarHeight` and `LocalTraveltiSpacing.current.spaceNone`. `Filters` paints its `LazyRow` with `appColors.background`. It pads and spaces the row with `appDimensions.spaceLarge` and `spaceSmall`. Those come from three different holders for what is really one dimension set. The theme now exposes a single `LocalDimensions` local plus `getDimensions()` and `getMaterialColors()` helpers, and neighbouring files are moving to them. So this file should follow.

The key risk is the name mapping. Semantic names become numeric ones: spaceLarge to space24 and spaceSmall to space8. That matches how sibling files translate spaceLarge and spaceSmall. Still, I need to confirm that the old values really were 24dp and 8dp, or the filter chips will shift. Both `compactSearchBarHeight` and `spaceNone` must exist on `LocalDimensions` with the same values, or the animated offset will jump when the compact bar appears. `appColors.background` becomes `getMaterialColors().background`, which should resolve to the same material slot, but I'll check that in dark theme too.

I'm keeping `LocalDimensions.current` inside the animation and using `getDimensions()` in `Filters`, so the edit stays mechanical and mirrors each call site's existing style. I'm not unifying the two styles here. The old imports go away. Other files still importing the old accessors do not have to move at the same time, since dropping these imports here leaves the accessors themselves in place. A screenshot test of the filter row and the compact-search-bar offset should show identical padding, spacing, background and offset before and after.